ConstraintSnapshotter corrupts the snapshots it keeps. Asking for consequences only, or taking a diff snapshot, empties or shrinks the stored sets, so a later snapshot reports changes that already happened. Repeated snapshots with no new selections should come back empty.

Two places mutate sets they do not own. In consequencesOnly, the loop takes oldShot.get(v) and calls removeAll(cc) on it directly. The caller may pass a shot the snapshotter still holds, so its set loses entries. In the diff routine, newConstraints.removeAll(oldConstraints) runs on the set from newShot, which becomes the next baseline. That baseline then holds only the delta, and the next comparison sees every clause outside that delta as new again. The fix is to copy before subtracting: a new HashSet for the result in both places, leaving the stored sets untouched. Copying is cheaper to reason about than making callers pass defensive copies.

The later check !newConstraints.equals(oldConstraints) now compares unmodified sets. After the earlier continue it is always true, so behaviour is unchanged. Tests should cover two things. Calling consequencesOnly on a fresh snapshot must leave the next snapshot empty. With a configurator whose sets grow, the second diff must report the added clause and the third must be empty.